The feed ad code in MineFragment and similar screens carries needless noise: an explicit cast of the feed view model's load result, a width conversion that isn't needed, a throwaway local for the ad-enabled check, and a now-unused import. Tidy these call sites so they read clearly, with no change in when or how ads load.

Right now loadAd in MineFragment stores AdUtils.isAdEnabled() in a local isMediaReady only to test it once. It then calls feedVm.load with a FeedRequest built from bannerWidth.toFloat() and casts the result to FeedWrapper before calling show. The load result is probably already typed as a FeedWrapper, so the cast adds nothing. FeedRequest probably accepts bannerWidth as it is, since SizeDetailActivity already builds it from a plain width. Once the cast is gone, the FeedWrapper import has no use. I will inline the ad-enabled check, drop the cast and the conversion, and remove the import. A wider redesign of the ad API is not needed for this.

The guard is unchanged: AdUtils.isAdEnabled() combined with activity != null, followed by requireView and requireActivity. I still need to confirm that load's declared return type has show(this, adDisplay), and that FeedRequest's width parameter takes bannerWidth without a conversion. If either is wrong, this won't compile, not fail at runtime. The same cleanup goes across the other ad call sites. Any test should check that the ad is requested only when ads are enabled and the fragment is attached, and that the requested width matches bannerWidth.